The review-order screen loses its cart data because arguments are read in the constructor, before they are attached. When views are reused, the savings row and second address line can stay hidden after an earlier empty value. The screen should show the cart and these fields correctly.

Right now FragmentReviewOrder reads getArguments() inside its no-arg constructor. Arguments are probably attached only after construction, through setArguments, so the bundle is null at that point. That leaves shoppingCart unset, and the same happens when the system recreates the fragment. Moving the bundle read into onCreate, after super.onCreate, fixes this, since arguments are available there in every case. The constructor then stays empty, which is what the framework needs for re-instantiation.

The second problem is one-way visibility. viewSave is set to GONE when getTotal_save() is 0. tvAddress2 is set to GONE when getAddress2() is null or empty. Nothing ever sets either of them back, so once the views are rebound with a nonzero saving or a real second line, they stay hidden. I'm adding explicit VISIBLE else-branches rather than relying on the layout default. A test should create the fragment via arguments and check that the cart loads, and that binding zero savings and then nonzero savings shows viewSave again. The same check applies to an empty and then a filled address2.